When an analytics iteration completes, `MultiCallback.onIterationDone` never delivers the collected event timings. It throws whether or not a listener is passed. It should hand each flagged event and its timing to the listener, and finish quietly when the listener is null.

Right now `onIterationDone` casts `target` to `AnalyticsEventCollector`, then throws `ClassCastException` whenever `listener` is non-null. With a null listener it goes on to build a `SparseArray<EventTiming>` from the keys in `flags`, looking each one up in `collector.eventTimes`, and then throws `NullPointerException` anyway. Every call fails and nothing consumes the array. The intended shape is clear from the collector and the array: cast `listener` to a nullable `AnalyticsEventListener` and call its `onEvents` with the array. The nullable cast plus a safe call makes a null listener a no-op instead of an error, and that needs the `AnalyticsEventListener` import.

A test should put timings for a couple of keys in the collector and mark them in a `FlagSet`. It should then check that the listener receives each key paired with its `realtimeMs`, in key order, and that a null listener returns without throwing. A key with no timing still hits the `as EventTiming` cast, which probably needs a separate look.